The lesson detail screen's content observer is written against types and helpers whose names are single letters or unclear short aliases. Examples are the observer interface `w` with its callback `a`, a checks helper `g_2`, a JSON converter `i_2`, an image request type `h_2`, and a `j_2` unit marker. The class is hard to read and review, and it does not line up with the standard lifecycle, Kotlin runtime, Gson and Glide APIs used elsewhere. I want this observer expressed in those standard APIs, with the same behaviour for loading, error and success results, so it can be maintained alongside the other observers being brought in line.

Today `LessonContentObserver` implements an interface named `w` and receives results through a method `a(Object)`. It casts the value to `Result` and branches three ways. Loading shows the lottie loader and Error hides it before handing off to the dialog helper. Success hides the loader, converts the response content into an `EducationLessonModel`, loads a banner image, and sets visibility and text for the like percent and duration views plus the like state. Every null-binding guard calls `g_2.l("binding")` followed by `throw null`, and every non-null check goes through `g_2.e` or `g_2.d`. The content conversion uses `i_2` with methods `c` and `g`, the banner request is typed as `h_2`, and the "something was set" marker is `j_2.a`.

None of these names says what it is. From how they are used, though, the mapping is clear. `w`/`a` is the lifecycle observer and its change callback. `g_2.e`, `g_2.d`, `g_2.l` and `g_2.j` are the Kotlin null-parameter check, null-expression check, uninitialized-property throw and string concatenation. `i_2` with `g` and `c` is Gson's serialize and deserialize round trip. `h_2` with `n`, `i` and `F` is a Glide request builder's placeholder, error and `into`. `j_2.a` is `Unit.INSTANCE`, and the fragment's `w1` is `getString`. So I plan to state these directly: implement `androidx.lifecycle.Observer` with `onChanged`, and use `Intrinsics`, `Gson`, `Glide.with` with `RequestBuilder`, and `Unit`.

I am keeping the control flow exactly as it is rather than also rewriting the nested binding guards into early returns or a Kotlin-style cleanup. That would mix a readability rename with a behavioural restructuring, and it would make it much harder to confirm that nothing changed. Each branch keeps its order of operations. The `unit` variable still starts as null and is set only when a value was present. That keeps the rule that a missing like percent hides `likePercent`, and a value of zero or less hides it too. The duration path keeps formatting `education_hour` with the truncated value. The like state still falls back to false when `is_liked` is absent.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays only as an unreachable statement. Inside the try block, any exception still lands in the existing catch, which prints it and returns. The Gson round trip keeps its cast to `EducationLessonModel`, so a content shape that does not match still ends as a caught `ClassCastException` or parse error. The type token's `.b` field keeps its current name, and so do the Glide chain's `m(...)` and `b()` calls. Whether those resolve against the real builder still needs a look when I build.

This cannot land alone. The sibling observers (profile edit, buy result, audio content) are moving to the same `Observer` and `Intrinsics` names, the buy result and audio content ones also to `Gson`, and some of their loader helpers are converging on `ViewUtils.hide`. Whatever registers these observers with `observe(...)` must accept the new interface. Imports of the old aliases elsewhere in the project probably need the same treatment, and I will check that nothing still refers to `w`, `g_2` or `i_2` once the sweep is done.

A test should drive `onChanged` with each result type against a fragment with a populated binding. Loading should show the loader, and Error should hide it. A Success whose like percent is positive should make `likePercent` visible with the percent text. A zero or missing percent should hide it, and the same rule applies to duration. `is_liked` should be passed through, or default to false. A separate case should leave the binding null and confirm the uninitialized-property exception is what surfaces outside the try.